In StatementBatchTask, the local that holds each batch entry is named `executor`, but it is the SQL string sent to `dao.updateRaw`. The name suggests an object that runs statements. Readers misjudge what the loop does. The variable should be renamed to say it is the SQL text.

Each element of the batch is cast to String and stored in a local called `executor`. It is checked for null or a length under 6, which makes the loop skip it, and then passed to `dao.updateRaw`. A non-String element throws ClassCastException, and the comment says that is caught as FALSE. An affected-row count below 1 also sets the result to FALSE. The name `executor` is the only problem: the value is plain SQL text and runs nothing itself. Renaming it to `sql` makes the skip condition and the `updateRaw` call read correctly. The same kind of naming cleanup is happening in the other tasks, such as `changedRows` and `sourceIndex`.

This is a rename only. The cast, the null and length check, the `continue`, the cancellation `break` and the `affectedRows < 1` test all stay exactly as they are. The variable is local to the block, so nothing outside it needs to change. Existing tests of the batch outcome should pass unchanged. If coverage is added, it should pin down three cases: short or null entries are skipped, non-String entries give FALSE, and an update touching zero rows gives FALSE.